The form-encoded request body class in the retrofit2 package is called `m`, and its builder is `m.a_2`. Every caller that builds or inspects form bodies, including the service method logic and the param, sensitive-params, encrypt and prefetch code, has to use these meaningless names. That makes form handling hard to find, read and review. The class and its builder should carry descriptive names, and all users should refer to them by those names.

The class `m` extends RequestBody and represents an application/x-www-form-urlencoded body. Its nested `a_2` collects names and values and then builds one. In ServiceMethod, `new m.a_2()` is created when the method is form-encoded. `m.encode` escapes path replacements, which also turn "+" into "%20", and query names and values. `addField` takes an `m.a_2`. I am renaming the class to FormBody and the builder to FormBody.Builder, which is a name every reader recognises. The static `encode` helper and the builder methods `a`/`b`/`a()` keep their names, and the constructor keeps its parameters. Keeping the member names unchanged limits this to a pure rename, so behaviour cannot shift. Renaming the accessors too would touch far more callers at once.

The class file moves to match the new name. Every importer of `com.sankuai.meituan.retrofit2.m` has to switch its import, its `instanceof` checks, its casts and its builder construction. That covers RequestPrefetchManager, SensitiveParamsInterceptor, ParamInterceptor and EncryptParamsInterceptor, and comments that mention "an m body" get updated as well. Other users in the project probably still need a search, including reflection or string references. A test should confirm that a form-encoded service method still produces a FormBody with the same encoded fields. Interceptors should still recognise it through `instanceof`, and path encoding should still turn "+" into "%20".